The vaccine dose view holder accepts items of any type and only finds out at runtime, via a ClassCastException, when it is handed something other than UpdateVaccineDetails. It should declare UpdateVaccineDetails as its item type, so the compiler catches mismatched items.

Today VaccineDoseViewHolder extends BindingViewHolder<Any> and overrides bind(item: Any). It then immediately casts the item to UpdateVaccineDetails. The comment there admits that any other item type throws a ClassCastException. So the real contract lives only in a runtime cast. I would rather put UpdateVaccineDetails in the generic parameter and in the bind signature, so the contract is enforced when the code compiles.

I could switch to a safe cast and quietly skip other items. That would hide adapter wiring mistakes instead of surfacing them.

After the change, the local val item = item as UpdateVaccineDetails becomes a redundant cast that shadows the parameter. The old comment about ClassCastException also no longer describes anything. Both should be tidied.

Several other things need a look:
- Whatever adapter creates this holder must now supply UpdateVaccineDetails items.
- VaccineDetailsUpdationViewModel is changing at the same time. It now builds VaccineDetailsAdapter with arrayListOf, and handleAction now takes data: T instead of data: T?. That probably follows changes to the shared adapter and ActionHandler2 types, so callers passing null need checking.

A test should check that binding an UpdateVaccineDetails item still renders its VaccineDoseDetails rows.